The live session manager still issues its config, user-info and user-sig requests through `execute(...)` on the `LiveApi` request objects. The request layer's dispatch entry point is moving to `send(...)`, so these calls need to follow. Otherwise live sessions stop loading configuration and credentials consistently with the rest of the app.

Today `loadConfig`, `loadUserInfo` and `loadUserSig` build a request with `LiveApi.sysConfig()`, `LiveApi.userInfo(userId)` and `LiveApi.sig()` and dispatch it with `execute`, each passing a callback bound to this manager. The user presenter makes the same move for `userInfo` and `userLevel`. So the convention is shifting to `send` across the `LiveApi` callers, and this class has to match. I'm keeping the call shape the same: same request builders, same callbacks, same user id from `HomeUserInfo`. Only the dispatch method changes. Wrapping or aliasing `execute` would leave two names for one thing.

Other `LiveApi` callers still need a look so none are left on `execute`. I should also check that `send` keeps the same async, callback-on-completion contract, because the callbacks assume it. A test should pin that each load method dispatches once and that its callback receives success and failure just as before.